SpotlightUnmuteDialog still takes the old, unclearly named fragment manager type `a.j.a.i` and looks itself up through an opaque `a(...)` call. Other dialogs are moving to androidx `FragmentManager`. This dialog should accept that type too, so callers holding an androidx manager can dismiss it without any conversion.

Today the static `dismiss` and the private `findDialog` both take an `a.j.a.i`. `findDialog` casts the result of `fm.a(SpotlightUnmuteDialog.class.getName())` to the dialog, and `dismiss` calls `P0()` on it when it is non-null. The dialogs around it, such as HostAllowTalkDialog and the upgrade dialogs, are switching to `androidx.fragment.app.FragmentManager` and `findFragmentByTag`. If this class keeps the odd type, callers would need two kinds of manager. I am changing both signatures and using `findFragmentByTag` with the same class-name tag, so the lookup still matches whatever show path registers the dialog under that name.

Behaviour should not change. A missing dialog stays a no-op, as the javadoc says. There is still no null check on `fm`, unlike UpgradeFailedDialog, and I am keeping it that way here. Every caller of `dismiss` probably has to pass the androidx manager now, so I need to check where it is called from. A test should show that a dialog added under the class-name tag gets dismissed, and that calling `dismiss` with nothing registered does nothing.